The region constants in the Fennenia task base classes have names that don't match what they're used for. "regionCheck", "maxItems" and "excludedRegionA/B" all hold the region the player must be standing in. Rename them so the code reads correctly and nobody inverts the logic by mistake.

In FenneniaTaskBase the static final int regionCheck is set from intArray[1] in the static block, after initIntTable(). The region loop compares each region against it, and on a match it sets inRegion to intArray[2] and breaks. So the value is the region that is required, and a vague name like regionCheck hides that. The sibling classes are worse. BaseFenneniaTask2 names its field maxItems and compares against constantInts[1] directly instead of using the field. BaseFenneniaTask calls its fields "excluded", but a match there sets found.

I'll rename to requiredRegion, and requiredRegionA/B where there are two, across these classes. In BaseFenneniaTask2 I'll also make the loop read the field, which was unused, rather than the raw array entry. The initialization order stays the same: the constant table is filled before the field is assigned. Behavior should not change. A test could confirm that a region list containing the required region still reports being in region, and that one without it does not. Any other references to the old names probably still need a look.